The user detail page no longer fits the rest of the app. The classes and methods it uses have moved or been renamed: the country-code and RTL utilities, the local broadcast helper, the base fragment's lifecycle and subscription methods, the user and online-status loaders, and the friend-listener callbacks. Its banner code and video-tab adapter also still use opaque member names. Because of this the page cannot build against the current code. It should build again and behave exactly as it did before: loading the profile, showing banners and online status, refreshing the price on the free-call broadcast, and showing the two video tabs.

DetailFragment still calls helpers that the project has replaced. It reads the fallback country code and the RTL flag from AppUtils. It registers its free-call receiver through LocalBroadcastHelper. It overrides onViewReady and closes itself with finishFragment. It ties callbacks to its lifetime with bindUntilDestroy(callback) and passes getChatContext() to loaders. It loads the user through UserLoader and the online status through StatusConsumer. The receiver is an anonymous DetailFragment$6. The banner views are taken from a binding field called g, and the public/private video pager adapter overrides methods named e, g and v. The base fragment, the utilities and the listener interfaces now use other names, so this file no longer lines up with them.

This is a move onto the current APIs, not a new feature, so I keep the logic of each method as it is and only retarget the calls. Utility calls go to DimensionUtils: getCountryCode for the empty-country fallback and isRtl for reversing the banners. The receiver goes through androidx LocalBroadcastManager, for both registering in initView and unregistering in onDestroyView. I leave the try/catch around the unregister in place. The base fragment now splits the old bindUntilDestroy(callback) into two steps. addSubscription(callback) ties the callback to the fragment's lifetime. bindUntilDestroy() returns the lifetime handle that RequestHelper.loadUser, RequestFactory.queueRequest and RequestHelper.subscribe take where getChatContext() used to go. I could have wrapped the old names in shims, but that would keep two vocabularies alive, so I use the new ones directly.

The anonymous receiver becomes the named FreeCallReceiver. On receive it only calls showVideoPrice, which matches the existing comment that the price is shown again on ACTION_FREE_CALL_CHANGED. The online-status consumer becomes OnlineStatusLoader, with the same arguments: the fragment, the layout, the image and the text view. For the friend-listener interface, the removal callback is now onRemoved. onChanged and isHandled are no longer part of the interface, so they lose @Override, but I keep them as no-ops in case anything calls them. The pager adapter gets its real names, getCount, getPageTitle and getItem, returning the same count of 2, the same edit_public_video/edit_private_video titles and the same fragments. Banner items use getRoot() from the binding.

There are two places where behaviour needs a careful look. First, an empty targetJid now calls finishActivity instead of finishFragment. The page is its activity's content, so closing the host matches the comment that the page closes, but I should confirm no other host embeds it. Second, the top setupStatus call now passes idText instead of statusText. That is probably the text view the header binding generates for that spot, but it needs a look at the layout, so that the online colour lands on the intended label and not on the ID text.

Other files need to move with this one. CollapsingToolbarLayoutEx casts its listener to CallEndCallback and reads the fragment from it, so it has to follow the renamed field and interface. A small click listener for the bottom bar has to call getRoot() and targetJid on the fragment. BannerLayout needs setViews and a pager. ReportDialog, which moves to RxJava types in the same pass, needs ItemUploadMapper for uploading screenshots.

For tests, the first check is that the module compiles. Beyond that I want to pin down the following. A profile with an empty country code shows the default country's name. In RTL the banners appear reversed. With no albums, exactly one avatar banner appears. Sending ACTION_FREE_CALL_CHANGED triggers showVideoPrice, and after onDestroyView it does nothing. The pager reports two tabs with the right titles. An empty targetJid closes the page without sending any requests. onRemoved with a matching jid hides forwardImage.